Several small helpers in the application class are written in a roundabout way that makes them harder to read than they need to be. They declare a local, assign it on a later line, and return it, or they wrap a boolean expression in a redundant "? true : false". Examples are isRegisterPossible, isAutoRegisterPossible, the cache-size helpers, normalizeNumber and the private isBlank. I want these methods tidied so that each one says what it computes directly. Behaviour, including the debug log output, must stay exactly as it is. This is a readability cleanup only, so future edits are less error-prone.

Today these helpers all compute a value and return it, but they take a detour to do it. In isRegisterPossible, result, userNameValid and passwordValid are declared first and assigned later. Each validity flag is built with a ternary of the form "!StringUtils.isBlank(x) ? true : false", which is just the negated call. isAutoRegisterPossible splits its declaration from its assignment in the same way. Other methods store a value in a local and return it on the next line. These are the cache size in bytes, the heap-derived megabyte figure, getDeviceId2, normalizeNumber, createPushCallTask and the private isBlank. None of this is a bug, it is just noise.

I'm keeping the fix mechanical. Where a local is read again, I declare and initialise it in one statement and drop the ternaries. In isRegisterPossible, userNameValid, passwordValid and result all feed the Logger.debug format string, so those three stay as named locals. The same goes for result in isAutoRegisterPossible, which is also logged. Where a local is only returned, I return the expression directly. I could have pulled the register check into a single expression, but that would lose the separate flags in the debug message. That message is useful when diagnosing why registration doesn't start, so I leave it as it is.

I need to keep the edge cases intact. The byte conversion still multiplies getCacheSizeMb() by 1024 twice in int arithmetic, so a negative megabyte count stays negative, as the comment says. The heap helper still subtracts UI_OVERHEAD_SIZE and divides by 2 with integer truncation. normalizeNumber still throws on null, because replaceAll is still called on the argument. The private isBlank still treats only null and "" as blank, unlike StringUtils.isBlank. I keep the existing comments next to these methods, since they still describe the behaviour. createPushCallTask keeps returning a SipPendingCall built from a CallEndListener. The declared return type already covers the upcast the local used to make.

The same pattern appears elsewhere. ActivityBackDelegate.isEnabled holds activity.isBackAllowed(this) in a local just to return it, and I'll inline it there too. The rest of the project probably has more of these, but I'm limiting this pass to the ones I've listed.

Since behaviour shouldn't move, the tests should pin down outputs before and after. isRegisterPossible should return true only when both login and password are non-blank, and its debug line should show the same three %b values. normalizeNumber should turn "+1 (555) 010-99" into "+155501099" and throw on null. The private isBlank should return false for a whitespace-only string. The cache helpers should give 19 MB and 19922944 bytes for a memoryClass of 64, and a non-positive size for a memoryClass of 25 or less.